The VIP product class in package V7 has an unclear name, k_2, and its companion is j_2. Every caller on the VIP page, including the view model, the state, the product row, the payment request and the tests, has to know that k_2 means "VIP product". Give the class and its companion descriptive names so the code reads plainly, with no change in behaviour.

Today the VIP product, a class with an id, a name and a price in fen, is called V7.k_2, and its companion object's type is V7.j_2. In this compose block the current selection is read from VipState.c into a variable typed V7.k_2, and productCompanion is typed V7.j_2 and assigned from V7.k_2.Companion. Anyone reading this has to remember what k_2 stands for. I want to rename the class to VipProduct and its companion type to VipProductCompanion. The class already says "VIP product" in its doc comment, and ProductsReply's comment already points at it, so these names describe what the class is.

Other ways to make the code readable, such as a comment at each use or a wrapper type, leave the odd name everywhere. A plain rename changes only declared types and casts, so it changes no behaviour. The rename touches many places: VipState's field c, its constructor and its copy helper a; VipViewModel's first-product cast and onProductPicked; the product row c_2.e and its per-item cast; the pay-button label; DeferredAction's cases 4 and 5; s3_2's payment cast and doc comment; ProductsReply's list type and doc; and VipPageTest. Any remaining reference to k_2 or j_2 still needs a search. The existing VipPageTest checks should pass unchanged: every product is listed and the first one is selected, and tapping another product moves the selection.